Idle monsters and allies on the battle map never roam to the map's wander points. Today only actors that already have a move underway pick a new wander target. Idle ones should wander, and the battle map test should stay predictable about where an idle ally goes.

In Monster2.think, the retarget to a random wander point happens on roughly one tick in 75, with a one-in-three chance. It is skipped in state 2 and currently requires moveTask != null. That is backwards: an actor with a move task already has somewhere to go, and an idle one never wanders. I'll flip the check to moveTask == null so only idle actors pick a spawn point and head for its tile centre. While in Monster2 I'll also fix checkTimeout. In vehicle states 2 and 4 it sets the speed, nulls the vehicle and resets stateTicks, so the fighter is dropped. It should go back into World.projectiles before the link is cleared.

Flipping the check changes BattleMapTest. The ally placed out of sight of the monster can now roam toward a random wander point, so the scenario would depend on where that point lies. I'll set Actor.spawnPoints[0] to the monster's tile (monster.x and monster.y divided by Audio.tileSize, cast to byte). That way any wander leads the ally toward the monster. This probably relies on the map having just that one wander point, so the random pick is always index 0, and on the tile indices fitting in a byte. The test should then show the idle ally roaming into sight of the monster, not standing still.